The test for the warning path in AlarmDataTest reads the alarm log by hand. It rebuilds the log path inline and reads only the first generation file. New test classes also need to check log output, and they would copy this code. Reading the log should live in one shared place and cover every configured generation, so a rotated file does not make the check fail by mistake.

Right now, after catching the AlarmSystemException, the AlarmDataTest test takes AlarmLogConfig.getInstance().getLogPath() and replaces "%t" with java.io.tmpdir and "%g" with "0". It reads that one file as UTF-8 with Files.readAllBytes and checks that it contains the "WARNING jp.co.qualevio.alarmapi.common.log.Logging output" line. That has two weak points. The logic sits inside one test, so every other test that wants to check logging has to repeat it. It also looks only at generation 0, so if the logger has rotated, the line can be in another file and the assertion fails for no real reason. AlarmCommonTest, which I am adding, needs the same check for Logging.severe.

I will put a protected static logText() in AlarmDBTestCase. It loops i from 0 up to, but not including, log.getLogCount(), builds each path with "%g" replaced by i, skips files that do not exist, and joins the UTF-8 contents. Generations that were never written are then harmless. With that in place, this test just asserts that logText() contains the same text, and the File, Files, StandardCharsets and AlarmLogConfig imports go away here. The message the test looks for stays the same, so the test still pins down that the caught error text is logged at WARNING by the Logging class.